Several classes across the app still use placeholder names such as str, str2, iArr, file and file2 for parameters and locals. The album screen is the worst case. Readers have to trace each call site to learn that one string is an album path and another is its parent directory, or that an int array holds screen coordinates. We want these names to say what they hold: directory, album path, parent directory, tap location, local and private folders. Behaviour must stay exactly as it is. The point is to make the code easier to review and maintain.

In the album fragment, getData takes a string named str. It lists the files in that directory behind an empty placeholder entry for the create tile, and it feeds the adapter only when str equals myLocalFile. getDelAlbum takes str, str2 and a view. It fills iArr from getLocationOnScreen, uses those values for the dialog's X and Y, and passes str and str2 to TranslateResultCallback. initData creates the two folders, held in file and file2, when they are missing. None of these names tell the reader what the value is. I need the nearby comments and the callback's constructor order to work out that str is the album being deleted and str2 is the directory it sits in.

The fix is renaming only. getData gets dir. getDelAlbum gets albumPath and parentDir, and its array becomes location. The two File objects become localDir and privateDir. I keep the argument order to TranslateResultCallback exactly as it is, because swapping the two strings is the one mistake here that would compile and still break deletion. The other files get the same treatment. The setters, constructors and helper methods get path, pos or city. In VideoCopyTask and FormatSaveTask the rename makes the parameter shadow the field, so the assignment has to become this.path = path. Without that it silently assigns to itself and leaves the final field unset, which would not compile. I also drop the unused casts of obj in the accept methods, since none of them are read, and inline the redundant local in FormatSaveTask.

The behaviour should be identical. The quirk where a call to getData with the private path builds a list and then throws it away stays as it is. That is documented, not something to change in a rename. A test, or at least a manual check, should confirm three things. Deleting an album still removes the chosen folder and refreshes the local list. The delete dialog still opens at the tapped icon. Both folders are still created only when absent.